ForgotPasswordThirdStepFragment no longer compiles against the reworked base classes and dialog helpers. The screen-view tag is now a function to override, not a property, and the error dialog's text argument has been renamed. Update the fragment so the password-recovery code step builds and behaves as before.

The fragment overrides `tagToScreenView` as a property getter that returns `LOGIN_RECOVERY_CODE`. It also calls `showErrorDialog(null, message = pair.second)` when the reset fails with a non-blank message. The shared fragment base, which `BaseCEASMSFragment` probably extends, now declares `getTagToScreenView()` as a function. The dialog extension now takes `body` where it used to take `message`. As a result both spots break the build. The other fragments are being moved the same way. Because the base defines the contract, adding a property shim here is not an option. I will override the function and pass the text under the new name.

Behaviour has to stay the same. The screen view is still tagged `LOGIN_RECOVERY_CODE`. A blank `pair.second` still falls through to `showErrorDialog(null)` with no text. A non-blank one still appears as the dialog text. A test should pin that branch and the screen tag. I still need to check the other call sites in this file, such as the `navigateTo` argument names, against the new signatures.